In the market watch list, tapping a row in selection mode sometimes toggles the wrong item, or hits the wrong index, after rows have been added, removed or moved without a full rebind. The header row must still ignore taps. The tap should always act on the row the user actually touched.

Right now the click listener set up in onBindViewHolder captures the bind-time `position`. RecyclerView does not rebind a holder just because items shift, so after an insert, removal or move, that captured value goes stale. The tap then reads `items.get(position)` and calls `callback.onItemChecked` for some other entry, or for an index past the end of the list. The header guard `position == 0` uses the same stale value.

I'll read `holder.getAdapterPosition()` inside onClick and use that one value for the guard, the `items` lookup and both callback calls. It can come back as NO_POSITION (-1) while an update is pending, so the guard becomes `currentPosition <= 0`, which covers both the header and an unbound row. I'm keeping the checkbox toggling and `selectionMode` handling as they are. A test should remove an item above a bound row, tap that row, and check that the callback gets the row's new index. It should also check that a tap during a pending update does nothing.